In the find feed, a comment that carries a voice note shows only a text marker next to the commenter's words. There is nothing to tap, so the recording cannot be heard from the feed, and the same is true of the "my posts" list. A voice comment should have a play button beside its text. Tapping it should play the note, animate the button while it plays, and leave the button ready to play again once the recording ends. Plain text comments should look exactly as they do today.

At the moment each comment in `getView` is inflated from `sports_find_talk_detils`, cast to a `TextView`, and filled with `commentText`. That method appends the `comment_voice` string, built from `getWebsite()`, when `getEmail()` holds a real recording path. So a voice note only changes a line of text. The click listener on each line (`OwnerActionClickListener`) handles replies and owner actions, not playback. The playback classes already expect an owning adapter with `mediaPlayer`, `playerFactory`, `handler`, `isStarted`, `isPaused` and `retryCount`: `AudioPlayThread2` and `AudioErrorListener2` reach all of these through `owner.adapter`. This adapter has none of those fields, so nothing can start a note from here.

I'll give the adapter the state that machinery needs. That means a `PlayStateHandler` bound to this adapter, a `RecordingInfo` used as the player factory, the current `MediaPlayer` and the `ImageView` being animated, and the start, pause and stopped flags plus the retry count. A private lock object is passed to each `AudioClickListener` so that taps on different notes serialize. `isStarted` begins true, meaning idle and ready to start. I'm also adding a `playbackStopped` flag so the end of a recording is visible to a test. The thread and the error listener call `create` and `release` on the factory, which should probably be `createPlayer` and `stopPlay` on `RecordingInfo`. I still need to confirm those names there and update both call sites.

For the view, I'll keep the plain `TextView` line for ordinary comments so their layout doesn't shift. Voice comments get `sports_find_talk_wav_detiles`, which has a `find_talk_text` and a `find_talk_voice` image. A static `commentLine` helper chooses between the two. The voice test that `commentText` does inline becomes a static `hasVoice`. One subtlety is that the old test called `endsWith("null")` before `isEmpty()`. I'll check null, then empty, then the "null" suffix. The result is the same, and the order reads more naturally.

`FindMeAdapter` builds its comment lines the same way, so it should call the same static `commentLine` and `hasVoice` instead of keeping a copy. It has its own player fields and its own `PlayClickListener`, and it sets `large_sound` on the button. Its `AudioErrorListener` also calls the helper's release method, which becomes `stopPlay`. I considered folding both adapters' playback into one shared controller. The two thread and listener families already reach into their own adapters' fields under different names, so that would be a much larger rework. Matching the fields they expect is the smaller, lower-risk step.

Edge cases: a comment whose recording field is empty or ends in "null" must stay a plain text line with no button. The voice image is found only when `hasVoice` is true, because the plain layout has no `find_talk_voice` view and the lookup would return null there. The reply click stays on the whole line, and the voice button takes its own click. Row views are recycled and `footerLayout` is refilled on every `getView` call, so each button is created fresh with its own path.

The test should publish a post, insert a comment with a `wav` URL and a `wavtime`, and register 3000 ms of media for that URL with `ShadowMediaPlayer`. It should then open the feed and click `find_talk_voice` on the first row. It should wait until `listAdapter.mediaPlayer` exists and is playing, and assert that the button's drawable is an `AnimationDrawable`. After idling the main looper past the end of the recording, it should assert that `playbackStopped` is true and that `isStarted` is back to true, so the next tap starts a new playback.